Several coroutine bodies, including this out-of-region analytics one in app.dtc, import Continuation, CoroutineSingletons and CoroutineScope from odd local packages such as al, app.coroutine and ul. They should use the real Kotlin and kotlinx.coroutines types, so the code compiles against the standard libraries and interoperates correctly.

Right now this file gets Continuation from al, CoroutineSingletons from app.coroutine, and CoroutineScope from ul. The other coroutine bodies in the project point at similar package names, such as continuation, coroutines, continuations and app.continuation. The names are unclear, and they split what should be one set of types into look-alikes. The body's suspend contract (returning the COROUTINE_SUSPENDED marker, receiving a Continuation) only lines up with the compiler and runtime if these are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. So I point the imports there.

I am not inventing typealiases or wrappers, because a shim would keep the confusion alive. The other imports here, such as cl.ContinuationImpl2, jl.ComposableContent, rl.MapFactory and of.ComposeRuntimeUtils, probably need the same cleanup. This change leaves them alone for now, and that still needs a look. Other files get the same switch, sometimes also for Unit and Function0/Function2. A compile of the whole module is the real check. A small test should confirm the body runs to completion and logs its single event.